The tenant list shows the wrong pictures. Photos are paired with tenants by their position in a sorted listing of the rent_info folder, so any other file in that folder, a removed tenant's leftover photo, or a tenant without a photo shifts every picture after it onto the wrong person. Each tenant should show their own photo, rent_info/<name>.jpg, or the default picture if they have none. Separately, opening this screen before any tenant or payment exists creates tables that lack the status column, and no payment-history table, so adding tenants or removing one later fails.

Right now onCreate opens the homeBill database and creates person_detail and Customer_rent1 if they are missing, but without a status column. The tenant query, by its own comment, depends on status to drop removed customers. If this screen is the first to touch the database, the tables it creates cannot hold status, and the removal path, which probably also has to mark rows in Customer_rent_info, has no such table at all. So I'll make the CREATE TABLE IF NOT EXISTS statements here match the full schemas, with status on all three, and add Customer_rent_info with the same columns the payment-history screen selects. Since these statements are no-ops on existing tables, the schemas still need a look elsewhere so every screen creates identical tables.

The picture problem comes from fileNames = path.list() followed by Collections.sort on the full paths. As the old comment says, the pictures are matched to customers only by position in that sorted order. Any unrelated file, such as a detail_ picture, or a photo left behind after a removal, or a tenant with no photo, breaks the pairing. Sorting cannot fix this, because the list order comes from the query while the file order comes from the disk. So I'll stop listing the folder. Instead I'll build fileNames directly from person_name, one entry per row (cont of them), as person_name[i] + ".jpg". The existing loop then turns these into paths under rent_info in query order. The sort and the Collections import go away.

Edge cases follow from this approach. A tenant without a photo now produces a path that does not exist. I need to check that the per-path loop falls back to the default person drawable when the file is missing or decodes to nothing, rather than dropping the entry, because dropping it would shift positions again. Two tenants with the same name would share one picture, which is acceptable here since names already serve as keys elsewhere. The folder still has to exist for this branch to run at all, so what happens when it is absent is unchanged.

A test should add one tenant without a photo and one with a photo. It should check that the rows read name, phone and "default" or the tenant's own file name, in query order, and that tapping a row still opens the history screen with C_name and phone_no. A second test should open this screen on an empty database first, then add tenants and payments, long-press to remove one, and check that the status columns end up as expected and that the reopened list shows only the remaining tenant.